When the LightpathProvider changes an LED's activation state and that write to the CIM server fails, the LED's control mode is not put back to auto if it was auto before. The LED is left stuck in manual mode after a failed request. The original control mode should always be restored, whether or not the activation-state update succeeds.

Today the code first switches the LED out of auto mode. It then derives an instance carrying ACTIVATION_STATE_NAME and calls getCIMClient().modifyInstance. Only after that call returns does it check whether currentMode equals CONTROL_MODE_AUTO and write CONTROL_MODE_AUTO back. If the activation-state modifyInstance throws, a WBEMException in particular, control jumps straight to the catch that wraps it in CIMProfileWBEMException. The restore step is skipped, and the existing comment openly says auto mode is restored only on success. A failed state change therefore has a lasting side effect on the device.

I'll wrap the activation-state write in a try and move the auto-mode restore into a finally. The restore then runs on both the success and failure paths, and the original exception still goes to the outer catch. If the restore itself throws inside finally, its exception replaces the original one. I accept that, since both are WBEMExceptions going to the same handler, and a restore failure is the more lasting problem. The log message and comment need updating. A test should mock the client so that modifyInstance fails for ACTIVATION_STATE_NAME. It should check that CONTROL_MODE_NAME is still written with CONTROL_MODE_AUTO when the starting mode was auto, and is not written when it was not.